When the notice service opens notices for a comma-separated list of ids, it sleeps a second on the main thread before starting each screen, so the app freezes for as long as there are notices. The notices should still open about one second apart, without blocking the main thread.

In the message handling for the notice ids, the service splits `nids` and, for each id, builds an intent to `NoticeInfoActivity` with the id, server URL and file URL. It then calls `Thread.sleep(1000)` and starts the activity. This code probably runs inside a Handler on the main thread, so each id blocks the looper for a full second. With several ids, nothing else can be processed for several seconds.

I plan to keep the one-second spacing but schedule each start with `postDelayed` instead of sleeping. A single fixed delay would open every notice at the same moment. So I keep a running `delay` that grows by 1000 for each id: the first notice opens at one second and each later one a second after the previous, as the old loop did. Because `intent` is reassigned on each pass, each Runnable must capture its own final copy, or every callback would open the last intent. Calling `postDelayed` without a qualifier only works if the enclosing class is the Handler itself, so I need to confirm that.

A test should check that handling the message returns without starting anything. It should then advance the main looper second by second and check that one `NoticeInfoActivity` starts at each step, each carrying the right id.